The form designer keeps multilingual names as raw per-locale maps (for example a Name that looks like {zh_CN: ...}) instead of showing the text for one language. Changing the form's Language property does not update the designer either, so a translation saved for en_US never appears when that language is picked. The designer should always show names as plain text in the currently selected language. Picking a different Language should refresh the designer with that language's saved texts. This also applies after returning from the XML editor. Without this, people cannot check their translations inside the designer.

Right now the designer's content for entitymeta keeps each item's Name as a locale-keyed map. The XML-edit test shows it: it reads the Name and then looks up zh_CN inside it. The saved metadata can already be read in localized form. MetadataDao.loadDesignerMetadata("F1", "en_US") returns entitymeta whose Name is a plain string, and the save test checks that "Date EN" lands there. So storage and the per-language read both seem fine. The gap is that the designer view never asks for a specific language. When the user sets the Language property on the form root (F1, formmeta) to en_US, the designer should pick that up.

I would rather have the designer content built from the language-aware load than flatten the maps in the client for display. The load path already applies the locale rules, and the designer then holds one form of the data. It also means handling a Language change on the form root. The property-change path probably needs to recognise that key and reload the content for the new language, rather than treating it as an ordinary edit. Whether that change should mark the form dirty still needs a look. The close-with-data path from xmledit has to produce the same localized shape, or the two views will disagree.

The tests should pin down two things. First, after saving and then switching Language to en_US, content("formdesigner") entitymeta item 4 has Name "Date EN" as a plain string. Second, after xmledit returns edited XML, item 1's Name is the plain string "Text XML" for the default language, with no locale map around it. Keeping the earlier asserts in place ensures the mob-suffix and duplicate-key errors and the successful save still behave the same before the switch.